Two problems show up in the order flow. In the package list, a recycled row keeps state from the package it showed before: a promo badge, struck-through original price, validity or expiry text, the bought checkmark, or a disabled add-to-cart button. A package that has none of these still shows them. On payment confirmation, once the user has denied gallery or camera access, tapping upload or camera again does nothing, because no permission request is made. The list should show only the current package's data, and after a denial each tap should ask for permission again. The order-flow tests should cover both, plus syncs that reload the list while rows are still being read.

`ESQNewPackageAdapter.getView` sets name and price on every bind. `tvOriginalPrice`, `bgPromo`, `tvMasaBerlaku`, `tvExpired` and `bgCheck` only change visibility in the branches that apply, and `btnAddToChart` only changes its enabled state there. So a recycled convert view keeps whatever the last package turned on. My fix is to reset those views to the layout's default at the top of each bind: hidden, with the buttons enabled. The existing branches then only switch on what differs. Repeating an else in every branch would also work, but one reset block is harder to get wrong when a new branch is added. In the test I want to call `getAdapter().getView` with an existing row as the convert view. I bind the promo'd, owned row into position 0 and assert that promo, original price and check are gone and that add-to-cart is enabled. I bind another row into position 2 and assert that validity and expiry are gone.

In `ESQPaymentConfirm`, both the gallery path and the camera path call `requestPermissions` only when `shouldShowRequestPermissionRationale` is false. After one denial the rationale flag is true, so the tap silently does nothing. For now I make the request in both cases. The rationale branch is where an explanation could go later. To test this, I deny storage and camera, set the rationale flag for each, and click `btnUploadFile`. I feed back a content URI, because the storage check happens after the picker returns, and assert that the last requested permission is storage. Then I click `takeCamera` and assert that camera was requested. The existing grant-and-capture steps follow unchanged.

I also want a toast when writing or decoding the image fails instead of only a stack trace. That is a small extra in the same class that the test does not cover.

The third scenario holds background tasks with `TestAccounts.holdTasks()`, runs two package syncs while the fragment is shown, and then releases the tasks. The list should still count 3. This probably catches held row reads that touch data which a reload has already replaced. Those tasks run on worker threads, and an exception there would only kill a thread in Robolectric. So `runHeldTasks` needs to install a default uncaught exception handler, restore it afterwards, and throw an `AssertionError` if any task failed. Otherwise the test passes even when a task crashes. I need to check which task actually fails here and fix its cause in the package code as well.